In the web view screen, tapping a download link crashes the app when no installed app can open that URL. Separately, the progress bar stays hidden on later page loads once it has been set to GONE. Downloads with no handler should fail quietly, and loading progress should always show.

The progress callback sets progressBar to View.GONE when loading finishes. Otherwise it shows the bar only when the visibility is exactly View.INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so the check never passes again and later loads get no visible progress. Checking "not VISIBLE" instead covers both GONE and INVISIBLE. It also avoids redundant setVisibility calls while the bar is already shown.

onDownloadStart builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. That call throws ActivityNotFoundException when nothing resolves the intent. I could resolve the intent against the package manager before starting it, but that query can behave differently under newer package-visibility rules. Catching the exception around startActivity is simpler and handles the no-handler case. For now I only log it via LogUtil.i with the URL. A test should fire a download for a URL with no handler and assert nothing crashes. It should also load twice and check the bar is visible during the second load.